Screens like the media picker resolve their views through a separate `ViewIds` holder instead of the layout's own resource ids. That holder is a second copy of names that already exist in the layouts, and it is not even consistent: the same top bar is `ViewIds.topBar` in some screens and `ViewIds.topbar` in others. A lookup that drifts from the real layout id fails only when the screen runs. Views should be found by the ids their layouts declare, so a typo or a renamed view is caught at build time and each view has one name everywhere.

Right now `PickerMediaActivity` finds every view through `ViewIds`: the top bar for the back button, the "确定" button, the title and the info tips; the `RecyclerView` it configures with a four-column `GridLayoutManager`; and the `QMUIEmptyView` it hides, uses for the empty message, the permission rationale and the "正在加载..." state. The same file already passes `R.id.qmui_dialog_edit_right_icon` straight to `addRightTextButton`, so it mixes two ways of naming ids. The other screens that change together with it, `KclistActivity`, `ImageDetailsActivity` and `TestFragment`, follow the same pattern through `getViewById`, `findViewById` and `findCachedView`.

The underlying problem is the indirection. `ViewIds` repeats names the layouts already own, and the copies have drifted in spelling: the activities say `ViewIds.topBar` while `TestFragment` says `ViewIds.topbar`, yet both mean the layout's `topbar`. Any mismatch between a `ViewIds` entry and the inflated layout produces a null or wrong view at runtime, never a build error. Going straight to `R.id` closes that gap, because the generated id either exists or the code does not compile.

I could instead tidy `ViewIds`, merging `topBar` and `topbar` and checking every entry against the layouts. That keeps a hand-maintained table that has already shown it drifts, and it still needs checking by hand after every layout edit. The code itself points the other way, since `R.id` is already used for the QMUI icon id. So I switch every lookup to `R.id.topbar`, `R.id.recyclerPickerMedia`, `R.id.emptyView`, and in the other screens `R.id.list`, `R.id.backButton`, `R.id.imageRecycler`, `R.id.downloadButton`, `R.id.bannerContainer`, `R.id.imageBackground`, `R.id.pickPicture`, `R.id.pickPictures`, `R.id.pickVideos` and `R.id.pickAudios`. I drop the `ViewIds` import from each file. Behaviour should stay the same: the same views get the same listeners, titles, visibility changes and tips.

The main edge case is the casing difference. Both `topBar` and `topbar` must land on the single `R.id.topbar`, so I need to confirm that `activity_picker_media` and the layouts of the other screens declare the top bar under exactly that id. The same goes for the picker's layout holding `recyclerPickerMedia` and `emptyView` under those names. If any `ViewIds` entry ever pointed at an id whose name differs from its field name, a direct swap would silently change which view is found, so I check each mapping rather than assume the names line up. `onResume` also touches the empty view after the permission screen, and that path uses the same id, so it needs no separate handling.

Other files in the project probably still use `ViewIds` too. Each of them needs the same switch before the holder can be deleted, and whether to delete it at all still needs a look once no caller is left. A project-wide search for `ViewIds` settles that.

For checks, the compiler does most of the work: every `R.id` reference must resolve. Beyond that, an instrumented test that opens the picker should find a non-null top bar with the title "选择" plus the media type, a visible recycler when items exist, and the empty view showing "暂无" plus the type when none exist. Similar smoke tests for `KclistActivity`, `ImageDetailsActivity` and `TestFragment` should confirm that their views resolve and their click listeners are attached.